ScreenStateObservable refers to RxJava types by short, unclear names like `p` and `r` from a `d.a` package, so it is hard to see that it returns an observable stream of screen on/off events. The RxJava types should appear under their readable `io.reactivex` names, with behaviour unchanged, consistent with the rest of the codebase.

Right now `create()` returns a `p<Boolean>` built with `p.a` from an `r<Boolean>` lambda. Each subscription registers its own `ScreenStateReceiver` on the application context using `screenFilter`. `emitter.a` is given a callback that unregisters that same receiver. The logic is fine. The trouble is the type names, which say nothing, and the same clean-up is happening in files like `AvatarUploadHelper`, `VideoEditProject` and `BaseFragment`. So I am switching the imports and the signature to `io.reactivex.Observable` and `ObservableOnSubscribe`.

I am keeping the member calls as they are (`Observable.a`, `emitter.a`), the same as the sibling files do with calls like `Single.a` and `PublishSubject.n()`. That way only the type references move and nothing in the call graph changes. Callers that declared `p<Boolean>` will probably need a look so they compile against the new return type. A test should check that subscribing registers a receiver, that a screen change emits the expected Boolean, and that disposing unregisters the same receiver instance.